Our item binders override hooks called `createViewHolder` and `bindItem`, which don't match the usual RecyclerView/MultiType names. These hooks should be renamed to the standard view-holder creation and binding names so the binders read familiarly. Every subclass needs to follow the rename so the project still compiles.

Subclasses of `RouterItemBinder` and `ConsultMsgViewBinder` implement two protected hooks. One is `createViewHolder(LayoutInflater, ViewGroup)`, which inflates a layout and wraps it in a holder. The other is `bindItem(holder, model)`, which fills in the views. Here that means `TopicRecommendTitleBinder` inflates its title layout and then sets `title.getTitle()` on `titleView`. The names differ from the RecyclerView convention of `onCreateViewHolder` and `onBindViewHolder`, which is the naming change being asked for. I rename only the method names and keep the signatures, annotations and bodies the same. Because every override carries `@Override`, the compiler will flag any subclass I miss.

The base classes are not among the files in view, and they probably need the matching rename of their abstract declarations and the call sites that invoke them. I still need to check those. The key thing to pin down is that the base class still calls both renamed hooks, so rows inflate and bind exactly as before. A simple test is to bind a title model and confirm that `titleView` shows its text.